On the M-Pesa PIN screen the card always shows "Ksh 0.00" instead of the repayment amount. Every keystroke in the PIN field is encrypted and sent as a repayment, then the field is emptied, so a full PIN can never be typed. The card should show the real amount and submit once, with that amount, after the whole PIN is entered.

Right now this lambda calls MpesaPinScreenCardContent with pinState, loading, onEvent, isPinValid, isProcessing, amount and reference. The card content it needs is MpesaPinScreenContent, which is built with otpState, showOtpError, scope, negativeState, clearedState, messageState and amountState and is then invoked with the receiver. Inside that content, the old OTPTextField callback ran encryptString and confirmRepayment on every edit and then reset otpState to "". That is why nothing past one digit survives. The amount row is also a hard-coded literal.

So I switch the call to MpesaPinScreenContent and pass (this). The fields map by position: amount goes to messageState and reference goes to amountState. The amount row and the submission both read amountState, so I still need to check that the value arriving as reference really is the amount. The screen now holds plain MutableState values, so the same holders are shared. Tests should check three things: three digits trigger no confirmRepayment, the fourth triggers exactly one with the encrypted PIN, and the shown amount matches the argument.